When a pickaxe with the teleport-items addon is bound to coordinates that no longer hold an inventory, for example because the chest was broken, mined drops vanish. They should instead go to the player's inventory, or to the ground if that is full, as already happens when the container is full.

Today, when the tile at the bound coordinates is null or not an IInventory, the method returns true right away. Its own comment says the drop then goes nowhere, so the item is lost. The code after the slot loop already handles a full container. It tries player.field_71071_by.func_70441_a(drop) and drops the item on the ground if that fails. The missing-container case should reach that same fallback rather than return early.

I'll remove the early return and leave iinv null when there is no inventory. Then I'll guard the slot loop with iinv != null so it is skipped and control falls through to the fallback. This way the fallback is written once instead of being copied into the else branch. I still need to check that iinv starts out null in this method and that nothing between the loop and the fallback dereferences it. A test should break the bound chest, mine a block, and check that the item lands in the player's inventory. With the inventory full, it should check that the item drops on the ground.